When the city database cannot be prepared, the violation-lookup city picker misbehaves. The "没有查询到数据" toast is raised from a background thread, where showing it can fail. Afterwards the screen crashes, because it still tries to preselect and show the first province when there are none. The picker should show the message and stay open with empty lists.

Right now the loader thread in WZCityActivity takes the else branch when the database copy fails. There it calls Toast.makeText directly, even though this code runs off the UI thread. It then calls handler.sendEmptyMessage(0) anyway, with mList left empty. The handler builds mProvinceList and mCityMap from mList, creates the WZCityAdapter, calls setPosition(0, 1) and reads mProvinceList.get(0). With no provinces, that get(0) throws.

I'll wrap the toast in runOnUiThread so it is shown from the main thread. In the handler I'll leave the case early with a break when mProvinceList is empty, before the adapter is built. The other option is to stop sending the message on failure. I'm keeping the message, because the handler already copes with an empty mList while it builds the maps, and one guard at the point that needs a province is simpler. The same worker-thread toast pattern and the same empty-result guards are being added in ActivityExamDetails and KuaidiActivity, so the fix stays consistent. A test should force the copy to fail and check two things: the toast appears, and the activity survives with no adapter set and no IndexOutOfBoundsException.